When the server sends back text that is not JSON, or no text at all, the static map and list parsers log an error and return an empty result. Callers then cannot tell a broken or missing response from a real empty one. They should fail loudly on bad text. Well-formed JSON that holds no list should still give an empty list.

Today `parseMap` wraps `new JSONObject(json)` in a try/catch. On a `JSONException` it logs through `Logger.error` and returns a fresh `HashMap`. `parseList` works the same way around its array lookup: it tries `new JSONArray(json)` when the trimmed text starts with "[", and otherwise looks for the first list inside an object. On any `JSONException` it logs and returns whatever it has built so far, which is usually nothing. So a garbled body and a genuinely empty answer look the same to the caller. A null input is not stopped by `parseList`'s `json != null` guard either, because that guard only keeps it out of the "[" check and sends it on to the object lookup.

I'll drop both catches and declare `throws JSONException`, and check for null up front with a "no text" exception so null counts as bad input. Returning null on failure would be the other route, but every caller would have to remember to check it, while a checked exception makes the compiler point at each caller. Those callers now need a look to decide whether to catch, report or pass the exception on. The old "empty when there is none" case stays: valid JSON without a list still yields an empty list. Tests should show that null and malformed text throw for both methods, that a plain list and a list nested in an object still parse into maps, and that an object with no list gives an empty list.